The login flow in UserLoginView has sloppy local names that make it harder to read and review. The password variable is misspelled as useerPassword. The request map and the decoded server response carry underscore-prefixed, meaningless names (_params, _temp_map) that clash with the usual Java naming style. I'd like these locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same fields are sent, the same status handling runs, and the same success callback fires. The related registration view and other SDK classes have similar naming and should be tidied up alongside.

In doLoginUser, the code reads the user name and password from the two edit texts. It checks them with Utils.formatUser and formatPass, then builds a HashMap holding "userName" and "userTemp". The "userTemp" value is the password run through mMd5Encode.authEncode. The map goes through NewFetchSdkUrlParams.fetchParams and is posted to the USER_LOGIN URL. In onSuccess the body is decoded into a map, and its "status" entry is parsed as an int. A status of 1 calls mOnLoginSuccessListener.onLoginSuccess with the map and the password. Any other status toasts the "msg" entry. Nothing here is broken. The trouble is readability: useerPassword is a typo, and _params and _temp_map tell a reader nothing. The response map is really the decoded result, so I'll name it resultMap. The request map becomes params, and the password becomes userPassword.

This is a pure rename, so the main risk is missing a use. useerPassword is captured by the anonymous response handler and passed to onLoginSuccess. Because it is captured, the renamed local must stay final or effectively final for that capture to compile. Every reference inside onSuccess has to move to the new names. Otherwise the build fails, which at least makes any miss obvious. I should also check that params doesn't shadow a field of the same name in this class. The string keys "userName", "userTemp", "status" and "msg" must not change, because the server contract depends on them.

The same pattern sits in UserNameRegisterView, and there are similar typos in NewFetchSdkUrlParams (trunpet), BulletinDialog (tempDateStr and oldDataStr) and AdsSdkPlugin (mAdsSdfPluginConfig). I'll fix those in the same sweep so the codebase stays consistent. The AdsSdkPlugin comment still names the old config file, so it should be checked against the file the loader actually reads. No new test is really needed. Existing login tests, or a manual login, should show the same request fields and the same callback and toast behaviour for status 1 and for any other status.